The card scanning activity no longer builds now that the SDK's analytics, config, logging and locale classes have moved into new core and component packages. It still imports the old analytics manager, the old event factory, the internal coroutine scope, the old config manager, ErrorLogger and the old LocaleUtils. The activity needs to compile against the reorganized SDK and keep behaving as it does now. On any setup or text-lookup failure it should still emit the "failedToSetupCardScanningView" event and report the error. It should also still build its analytics manager from the session id it receives in the intent.

The activity extends ScanActivityImpl and customizes its UI from config-driven text. getText and the placeholder lookup read a TextItem through ConfigManager.getInstance, passing a null cast to InternalCoroutineScope, and getText localizes it with LocaleUtils.getLocale. Every failure path in customizeUi, getText, placeholder reading, the scanning and success state updates, and the permission result handler follows one pattern. It builds an error message and logs an analytic event via AnalyticsEvent.factory.create("failedToSetupCardScanningView", message). It then calls ErrorLogger.reportError. In onCreate, the analytics manager is an AnalyticsManager2 wrapping AnalyticsManager.AnalyticsEventFactoryDefaults.create(null, sessionId).

All of those referenced types now live elsewhere. The config manager is at core.io.assets.manager.config.ConfigManager, logging is core.log.Logger, and locale helpers are in core.util. The analytics logger that replaces AnalyticsManager is core.analytics.AnalyticLogger. Other call sites such as the express button presenter alias it as AnalyticsManager and call create(component), and the new analytics test calls AnalyticLogger.create(this) as well. In the presenter, the message-event helper comes from the component package. So the fix is mostly re-pointing imports and adapting calls to the new signatures. No behaviour should change.

This file is Java, so the Kotlin top-level and companion functions must be reached through their JVM forms. I use AnalyticsLogger.INSTANCE.createMessageEvent(null, name, message) for the error event. The leading null is probably the component argument, and this activity has none. I use Logger.INSTANCE.logError(this, message, null) for reporting, passing the activity as context and no throwable. To keep the session id wiring, I call AnalyticLogger.Companion.create(null, sessionId), which mirrors the old two-argument factory. I need to check that a matching companion overload exists, because the Kotlin callers only use the one-argument form. ConfigManager.getInstance now takes a nullable component rather than a coroutine scope, so I drop the cast and pass a plain null. That assumes there is a single overload, which I should confirm so the null is not ambiguous.

I could wrap these calls in a small Kotlin adapter to hide the INSTANCE and Companion noise. That would add a file for one Java consumer, and the direct calls are clear enough. I am also keeping the same event name and message text in every catch block so dashboards keyed on "failedToSetupCardScanningView" keep working. I still need to check that AnalyticsEvent from the internal analytics package is actually used. Otherwise that import is just dead weight, though it is harmless.

Ordering still matters in onCreate. The comment there says customizeUi logs errors through the analyticsManager field, so the assignment must stay before that call. The null component in every event means the events carry no parent context. That matches the old factory usage, which also passed nothing. If logAnalyticEvent checks the manager for null, early failures before onCreate are still covered as before, but that guard is worth a glance.

For testing, a Robolectric test could launch the activity with a session_id extra and force a config read failure, for example by leaving config unset. It should then assert that exactly one "failedToSetupCardScanningView" event reaches a mock server carrying that session id as sid. It should also check that getText returns null instead of throwing. Mainly, the module has to compile against the new packages.